The click-listener setup method in TopActivity has a blank line between every listener registration. Seven one-line assignments end up spread over a block nearly twice that length. I want them packed together so the wiring reads as one unit and is easier to scan and maintain.

setupClickListeners attaches seven listeners: firstRow, thirdIcon, firstLabel, secondRow, secondLabel, thirdRow and fourthLabel. Each lambda passes TopActivity.this and the view to a static handler such as onGalleryButtonClick or onInfoIconClick. Right now every registration but the last is followed by an empty line, so a short, uniform list looks like separate sections. The only change I plan is to delete those blank lines. The statements, their order and the handler targets all stay as they are.

I also notice some pairings that look odd. thirdIcon goes to onGalleryIconClick, and secondLabel and fourthLabel go to the camera and info icon handlers. That still needs a look, but changing which view calls which handler would alter behaviour, and this is meant to be a formatting-only cleanup. I am not regrouping the lines by feature either, since reordering them would make the change harder to check. No other file needs to change. No test is needed because runtime behaviour is the same; a build is enough to confirm it.